Asset paths are hard-coded as string literals across the codebase. This file alone repeats "/data/da/xb.p" twice, and similar paths for pictures, menu data, guides, fonts and the save file are scattered through other classes. The paths should be defined in one shared place and referenced from there. Today, moving or renaming an asset directory means hunting down every literal, and a single missed copy breaks loading at runtime.

Right now ItemCatalog opens its category script in two places, loadCategories and readCategoryMap, and both pass the literal "/data/da/xb.p" to Utils.openAssetStream. loadItemTable opens "/data/da/sc.p" the same way. The same habit shows up elsewhere: "/data/pic/" prefixes, "@/data/da/data/menu.txt", "data/da/guide", the font file and "/save.data". I'm collecting these into constants on a shared class in com.game.core. That beats a private static final in each file, which would still leave every class with its own copy of the strings.

The main thing to get right is keeping every resolved string exactly as it is now, character for character. Some paths start with "/", some with "@/", and the AssetManager calls (font, guide listing) take a relative form with no leading slash. That is why the guide path needs both a relative variant and a slash-prefixed variant, and why the data path has to keep its "@" prefix. In ItemCatalog the change is just swapping the literals for the two script constants. The other classes get the same treatment. A test should check that each constant equals the old literal, and that the categories and the item table still load.